The three home menu views each have a private refresh method with a numbered name: updateIcon2 in HomeBottomMenuView, updateIcon3 in HomeMenuView and updateIcon4 in MenuView. The numbers carry no meaning. They make the classes look as if several icon-update variants exist, and they make the comments that refer to them harder to follow. These methods should share one plain name across the views, and the comments should match it. This is a cleanup only, and what the views do should stay exactly the same.

In HomeBottomMenuView, updateIcon2 does nothing while entry is null. Once an entry exists, it logs, always sets the label, and sets the icon only when iconUrl is non-null. It runs from setEntry, setSelectedTextColor, setTextColor and the end of initialization. A comment in init also names it when explaining that setEntry refreshes before the fields are filled. The suffix 2 does not tell a reader anything, and neither do the suffixes on the sibling views.

I'm renaming it to updateIcon instead of adding a new method and leaving the old name behind. The method is private, so every caller is in this class: the three setters and the call after the color state list is built. An alias would just keep the confusing name alive. The log message already prints "updateIcon", so the new name also matches what the logs say. The init comment gets the same wording change. Otherwise a comment would point at a method that no longer exists.

The same rename applies to HomeMenuView's updateIcon3 and to MenuView's private updateIcon4, along with their comments. None of the three classes gets a second updateIcon, so the new name does not collide with anything. Call order does not change, so the setter-before-placeholder subtleties described in the comments still hold. Nothing outside these classes should break, because the methods are private. I should still search the project for stray references to the old names. A test should confirm that setting an entry, or either text color, still refreshes the label and icon as before.